After a user logs in, API requests go out with no session token or user id. The same happens after an automatic login with cached credentials. Logging out also leaves any old session in place. Requests after login should carry the current user's session, and none after logout.

LoginSetting stores the token and user id in preferences when a login answer arrives. It stores the user info, sys_id and token there. The logout path clears the session token, the user info and the login time. Nothing tells the request layer about any of this, so requests made through MOpenManager have no session. The request layer keeps its own token and user id, and it has registerSessionInfo and logout for setting and clearing them. I call registerSessionInfo with data.getToken() and bean.getSys_id() right after they are saved. I call MOpenManager.logout() at the end of the clearing routine. Hooking in here rather than at each caller keeps preferences and the request session in step.

The auto-login branch in LoginManager uses the cached setting and never goes through this save. So it also has to register, reading getToken and getUserId from LoginSetting. registerSessionInfo turns a null into an empty string, which covers missing values. A test should check three things: requests carry the token after login, they carry it after a cached auto-login, and they carry none after logout.